The camera-capture handler is hard to read. It keeps a throwaway local that holds the camera view only so it can be invalidated. It also gives the scanned product URL a vague name, `toAccept`. Readers should see what each value is without tracing it. Behaviour must not change.

In CaptureHandler, the restart-preview path copies `activity.cameraView` into a local `View viewfinder` and then calls `invalidate()` on it. That local is the only reason `android.view.View` is imported. In the `launch_product_query` case, the message payload is cast to a String named `toAccept`, which is then fed to `Uri.parse`. Both are naming problems, not logic problems. I call `invalidate()` directly on `activity.cameraView`, drop the now-unused import, and rename `toAccept` to `url`, which is what the string is. I could keep the local and only rename it to `cameraView`, but the local adds nothing.

This matches the renaming I am doing in DecodeHandler, where names like `array2` and `framingRect5` become `rotated` and `framingRect`. Nothing observable should change: the same view is invalidated, the same URI is built, the intent keeps the same flag, and `blankMarkerCapture()` still runs in the same spot. Existing tests that launch a product query and restart the preview should keep passing unchanged. A compile check will confirm that no other reference to `View` remains in the file.